The login-guide request builds its two timestamp parameters through a lookup on RelatedLoginProxy that the proxy probably no longer provides under that name, so the request cannot build. It should again send the stored last plain-guide and last switch-guide times.

Right now the request asks RelatedLoginProxy.getInstance() for getLastGuideTimestamp(userId, false) and (userId, true). It turns each into a string with String.valueOf and sends them as last_guide_timestamp and last_guide_switch_timestamp. The proxy's per-user lookup is most likely getRecord with the same (userId, boolean) shape, though I still need to confirm that in the proxy. The fix is to call getRecord with the same arguments. That is better than adding a getLastGuideTimestamp alias to the proxy, which would leave two names for one lookup. The false/true meaning from the existing comment stays the same, and so do the parameter names.

I need to check getRecord's return type. If it returns a primitive long, the strings match what the server already gets. If it returns a boxed or nullable value, a missing record would be sent as "null" rather than a number, so I want to know what it yields for a user with no record. A test should build the request for a user with known plain and switch times and assert both parameters carry the right values, without the flags swapped.